When sign-in fails, the error dialog only shows a specific type for one narrow kind of app exception. Every other app exception falls through to the generic "Unknown" dialog. Sign-in failures raised as any app exception should show their proper dialog type, so users get a meaningful message.

Right now `SignInViewModel.onError` checks `throwable is AppException`, but `AppException` is an import alias for `app.flow2.AdventureStartException`. So the check only matches that one exception type. Any other app exception thrown during sign-in is sent out as `ErrorDialogV2.Type.Unknown`. I want to import the real `exception.AppException` so the check covers the whole family, and keep calling `toDialogType()` on it. I still need to confirm that `toDialogType` is defined for `exception.AppException` and not only for the adventure-start type.

At the same time I'm bringing in `common.sendEvent` for the other bindings in this file, which probably rely on it. That does not make a bare `sendEvent` name ambiguous next to `FlowUtils`, since the file only calls it as `FlowUtils.sendEvent`. Rather than keep a `FlowUtils` import beside it, I'll drop that import and call `flow.FlowUtils.sendEvent` by its full name here, so the sign-in path keeps its current event delivery unchanged. A test should check three things. A non-adventure `AppException` during sign-in should produce its own dialog type instead of Unknown. The adventure-start exception, if it is an `AppException` subtype, should keep its mapping. A plain `Throwable` should still yield Unknown with `AuthErrorOperation.SignIn`.